Error and exception reporting is routed through a class named for database work, even though most callers only use it to log failures. Its reporting methods carry uneven names for the same job (logWithData, logExceptionWithData, reportErrorWithMap, reportError), and it is imported from more than one package. This makes it hard to tell which call to use. The apartment service and its listeners should report failures through one clearly named logging entry point with consistent method names. Every path that reports today must still report the same message, data and exception.

Today ApartmentService imports functions.DatabaseFunctions. In fetchApartmentsFromFirebase it builds an instance alongside ApartmentStore and uses it for the listener on allUsers/renterProfiles/<userID>/apartmentsRented. On an updateDefaultProperty failure it calls logWithData with a map holding a "message" entry. On a JSONException while building the idToken payload it calls logException. In fetchUnitCodeDetails it calls the static reportError with a "url" map. The class mixes Firebase data helpers with reporting, and sibling files call the same kind of thing under different names.

I want reporting to live in app.listeners.AppLogger. In this file I swap the import, the local type in fetchApartmentsFromFirebase, and the three call sites. logWithData becomes logExceptionWithData, which is the name MaintenanceRequestsListener already uses. logException and reportError keep their names. I could rename methods in place on DatabaseFunctions, but that keeps the misleading class name and the split across packages. Inbox imports app.functions.DatabaseFunctions while the others import functions.DatabaseFunctions, so one shared class cleans that up better.

The data-reading helper getStringOrEmpty does not belong on a logger. ApartmentsFetchListener therefore has to call FirebaseDatabaseUtils.getStringOrEmpty instead, and its constructor has to take the new type. That is why the local here keeps feeding it. I am leaving the variable name databaseFunctions as it is for now to keep this step narrow. Other users also need updating: PlatformIdentityCallback, DefaultApartmentListener (reportErrorWithMap folds into reportError), SiftEventListener, Inbox and MaintenanceRequestsListener. syncMaintenanceRequest is still called on the new type, so that method probably has to come along. Other files are probably affected too and still need a look.

Tests should pin down that each reporting path sends the same payload as before. The updateDefaultProperty failure should send the exception with its "message" entry. The fetchUnitCodeDetails JSONException path should report with the "url" entry and post a failed ApartmentResult. A status of exactly "Current Tenant" should still be the only one that keeps an apartment when the fields are read through FirebaseDatabaseUtils.